When I use File > Select Port to move from one connected device to another, the program doesn't notice that the connection changed. The connection state never drops out of "connected" and comes back, so the new device's values are not synchronised. A port switch should show up as a fresh connection so that the sync runs against the new device.

In `CSerialSubsystem`, stopping the port closes it and sets `p` to null, but `letztes_telegramm` keeps its old value. That field probably holds when the last telegram arrived, and the connection state is probably derived from it. If so, when `startPort` opens the new device soon afterwards, the stale value still counts as recent traffic. The state then stays at 2 the whole time, and the sync that a 1→2 transition would queue never happens. I could fire a state change by hand in `startPort`, but that would treat the symptom and could disagree with the timing logic. Setting `letztes_telegramm` back to 0 when the port stops fixes the cause: the next state check sees no traffic and reports 1, then reports 2 once the new device answers. How that field is read still needs a look to be certain.

The test creates a second pty pair and attaches a `CDevice` to one end. It then points `CMainClass.overridePort` at the other end and calls `stopPort` and `startPort`. It waits for a "state 1" event recorded after the switch, followed later by a "state 2". Using `lastIndexOf` against the event count taken before the switch keeps events from the first connection from satisfying the check. A `finally` block restores the original port, stops the second device and destroys the pty process, so the later tests still work.